Updating a competence loses or mishandles some data. A changed view item is never saved. Clearing the parent leaves a stale parent code on the record. Toggling status with an unknown parent code fails with an unclear null error. Updates should persist the view item, clear the parent consistently, and reject bad status parameters with a clear message.

In the update method I copy the editable fields from the incoming competence onto currentComp before calling saveAndFlush. Icon and comment are copied, but viewItem is not, so edits to it are silently dropped. I'll copy it alongside the others. When parentCode is blank, the else branch only nulls parentId and keeps the old parentCode. The record then points at a parent it no longer has, and anything that reads parentCode sees the old value. Nulling both keeps them consistent. I need to check whether the non-blank branch sets parentCode as well as parentId.

In recursiveUpdateStatus, findByCode can return null for an unknown code, and the next setTstatus call throws a bare NullPointerException. Other checks here use Validate, so I'll use Validate.isTrue with the message "updateStatus操作时参数错误！" for consistency. Tests should cover persisting viewItem, clearing both parent fields, and the validation error for a missing code.